The awards-by-category interactor no longer compiles against the reworked core and domain APIs. The current date is now exposed as a property of CurrentLocalDateProvider, and the today-active-challenges progress interactor is now invoked directly rather than through a named builder method. It needs updating so award states keep emitting as before.

Right now GetAwardStatesByCategoryFlowInteractorImpl calls currentLocalDateProvider.dateFlow() when it builds the goal flow. That flow is run through flatMapLatest into getProgressDailyGoalFlowInteractor.flow(date), with null goals filtered out. The challenges branch combines the award map with getTodayActiveChallengesProgressMapInteractor.buildProgressMapFlow(). CurrentLocalDateProvider now exposes dateFlow as a property, and other callers are moving from named observe methods to operator invoke. So both call sites break, and the fix is to follow that API.

I only change how the two flows are obtained. The flatMapLatest and filterNotNull chain stays as it is, and so do the combine and buildChallengesAwardStateItems. I still need to confirm that the progress-map interactor's invoke returns the same map type the lambda expects. A test should check that steps states appear only after a non-null goal exists for the current date. It should also check that a date change drops the old goal flow, and that challenge states recombine whenever the progress map emits.